The intro/credits editor content is typed in project-specific terms that the code around it no longer uses. Its click callbacks are held as `Action` values and its layout modifiers as `ChainElement`. The composables and lambda holders it works with are moving to the standard Compose and Kotlin types, `Function0` and `Modifier`. Until this class matches them, callers and callees disagree on types, and the editor cannot be built or wired up cleanly. The editor should keep exactly the same look and behaviour while its callbacks and modifiers use the shared standard types.

Today `IntroCreditsContent` stores five callbacks as `Action`: `introSection`, `creditsSection`, `saveSection`, `saveLabel` and `footer`. Its long constructor takes them in that form too. In the body, every modifier value is typed `ChainElement`. That includes the results of `BoxLayouts.materialize`, `ModifierFactory.padding` and `ModifierFactory.then`. The node factory from `ThemeTokens.NODE_FACTORY` is held as a `DefaultValueProvider`. The four setters (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH`, `SET_MODIFIER`) are held as `SemanticsMergePolicy`. These types do not line up with what the rest of the UI code is adopting. The lambda holders `ComposableLambda7`, `CardContentLambda` and `ScreenContentLambda11` now take and cast to `Function0` and `Modifier` instead of `Action` and `ChainElement`.

I want the same vocabulary here. The five callback fields and their constructor parameters become `Function0`. Each local modifier becomes `Modifier`. I need imports for `kotlin.jvm.functions.Function0`; `Modifier` is already imported. I considered keeping `Action` and adapting at the call boundaries with wrappers or casts. That would leave two parallel callback types in the codebase and add indirection at every call site. Using the standard types directly is simpler and matches the neighbouring classes.

The node factory and setter locals also need retyping. They have to match whatever `ThemeTokens` declares for those constants. That appears to be the types named `JK` and `zb`, whose names are unclear. I'll confirm those declarations before relying on them, since a mismatch there would only show up at compile time.

Nothing about behaviour should move. The three layout nodes still get measure policy, locals, hash, apply-hash and modifier in the same order. Nodes are still created only when `composer.inserting` and reused otherwise. Both buttons keep their weight of 1.0. The save button still draws at 0.5 alpha while `uiState.changed` is false and at 1.0 once it is true. The secondary button still fires `saveLabel`, and the primary button still fires `footer`. `titleColor`, `backgroundColor`, `shape` and `padding` keep their types. The edge I care about is that every place a modifier flows onward now receives a `Modifier`: `AlphaModifiers.alpha`, `ModifierFactory.then` with `this.padding`, and the `materialize` calls.

Other code has to agree with this. Whoever constructs `IntroCreditsContent` must now pass `Function0` for the five callbacks. `CreditsTimelineComposables.markerSection` receives `creditsSection`, so its parameter type needs to match. The same goes for `ArticleScaffoldKt.secondaryButton` and `primaryButton`, which receive `saveLabel` and `footer`. `SwitchLambda` is handed `this.saveSection`, so its constructor likely needs the same retyping. `BoxLayouts.materialize` and the `ModifierFactory` helpers should probably return `Modifier`. I'll check each of these rather than assume. Some of the neighbouring classes still refer to types such as `DefaultValueProvider` for the composer, so I shouldn't assume the whole migration is finished everywhere.

For testing, compiling is the first gate, since the change is almost entirely about types. Beyond that, a UI test should pin down the visible behaviour. The save button should render at half alpha before any change and at full alpha after. Tapping the secondary button should invoke the `saveLabel` callback, and tapping the primary button should invoke `footer`. The credits section toggle should call the `creditsSection` callback it was given. That confirms the callbacks survive the type change and still reach the right controls.